The test driver's way to reach the main screen breaks when an earlier step has already opened other pages, for example the login page after an A0230 response. It then picks up the wrong started activity instead of MainActivity. Tests that go to the main screen need to land reliably on MainActivity, whatever activities were started before.

Right now toMain marks the app as not first-run, launches the splash, waits until shadowOf(splash).peekNextStartedActivity() is non-null, and then returns next(splash) cast to MainActivity. Robolectric keeps one shared stack of started intents, so anything an earlier step queued, such as a login page opened after an A0230, is still at the head. The peek succeeds at once, and next hands back the stale intent, so the MainActivity cast fails or returns the wrong screen.

My fix is to clear the application-level queue of started activities before launching. While waiting, I drain the application's nextStartedActivity entries until one names MainActivity as its component class, then build it with start. Matching on the class name, rather than taking whatever comes first, covers the case where splash or some other step starts other pages before main. Intents drained along the way are lost, which is fine here. A test should go through a login redirect, then call toMain, and check that it returns a MainActivity.